The header-image download in RequestResultTool leaves its network stream and file output open whenever it ends, and opens the target folder to every user on the device. The QR-code query step also stores the calling Activity, which can keep it alive too long. Downloads should release resources and keep the folder private to the app.

Today getHeaderImage declares its InputStream inside the try block, so nothing outside can close it. The FileOutputStream is declared outside but never closed on the error path. An IOException after both are opened leaves both open, and repeated avatar fetches pile up handles. It also runs chmod with 777 on the target directory, which gives every user on the device full access to it. I move the InputStream declaration out beside fos and close both in a finally block. Each gets a null check, because either may never have been opened. The close errors are swallowed so they cannot hide the first failure. I change the mode to 700 so only the app's own user can reach the folder.

In the wxqrcode query builder, the code assigns the Activity to context. That field probably outlives the request, so I store activity.getApplicationContext() instead. The NetWorkUrlTool.initUrl call still receives activity itself. A test should check that the streams are closed when getURL or a write throws.